Several getters across the codebase build a value into a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The getters should return their expression directly, with every returned value, including the leading space on some edited amounts, unchanged.

In DatosCriptomoneda, getMontoFiatEdited stores the result of Conversion.formatMontoEdited(montoFiat) in stMonto and returns it. getMontoServiciosEdited does the same after prefixing a single space to the formatted montoServicios.doubleValue(). The temporary has no name that explains anything, and no other step uses it, so it is pure redundancy. The same pattern shows up in DatosPetro, DatosOrigenDestino, the BioPago and VU configuration classes, and a few other spots. I'll clean them up together so the codebase stays consistent.

The fix is to return the expression inline. I'll keep the existing comment about the leading space, since that space is part of the contract and matters to whatever lays out the output. The montoServicios getter still calls doubleValue(), so it behaves exactly as before, including if that field is null. A test should check that the fiat string equals the formatter output and that the services string is one space plus the formatter output.